The sidebar calendar widget is hard to read because several local variables have terse or unclear names. Examples are `r` and `ti` in the two recurrence-rule blocks, `odh` and `osih` in the sizing code, `day_of_week` in snake case, and `totalSge`, whose meaning is unclear. Anyone working on the month grid or the event lookup has to decode these by reading the comments next to them. Rename them to descriptive, conventional camelCase names so the code explains itself. Behaviour must not change at all: same events found, same grid layout, same adapter notifications.

Two query paths in this widget expand a recurring event. Each builds a `RecurrenceRule` from the row's rrule string and gets an iterator anchored at `new DateTime(dstart)`. It fast-forwards to `startTime`, skips the row if nothing is left, and otherwise replaces `dstart` with the next occurrence's timestamp. Both blocks call the rule `r` and the iterator `ti`. `ti` says nothing. `r` only works because the type is spelled out next to it. The two blocks are near-duplicates, so I want them to use the same names, which keeps them easy to compare.

The sizing routine saves the current `dayItemHeight` in `odh` and `scheduleItemHeight` in `osih` before recomputing them. It then calls `notifyDataSetChanged` on the matching adapter only when the value differs. The trailing comments spell out what the abbreviations mean, which is a sign the names are not doing their job. `oldDayItemHeight` and `oldScheduleItemHeight` carry that meaning on their own. I am leaving the comments in place for now; they become redundant but do no harm.

In the month-building code, `day_of_week` is the only snake_case local among camelCase neighbours such as `dayOfMonth` and `currentDay`, so it becomes `dayOfWeek`. `totalSge` is `leftDay + maxDate`: the blank cells before the 1st plus the days of the month. The comment right after it already talks about cells ("3 + 31 = 34 cells"). So `totalCells` matches both what it counts and how the surrounding prose describes it. `rowCount` is then the ceiling of that over 7, and that formula stays the same.

I am choosing a pure rename rather than also pulling the duplicated recurrence block into a helper. The duplication is real: both blocks build the rule, fast-forward, take the next timestamp, and build `today`. But they seem to diverge after that; the first has comments about keeping the value within a 24-hour window. Merging them would risk changing behaviour that I cannot cheaply confirm here. Keeping this change to names only means a reviewer just needs to check that every use was renamed consistently. The same goes for the deprecated `Date.setHours` usage and the magic 0.88 factors: they are out of scope.

There are edge cases to check even for a rename. Each new name must not shadow or collide with an existing field or local in the same scope. In particular, `rule`, `ruleIterator`, `dayOfWeek` and `totalCells` must not already be fields of the class; otherwise assignments could silently bind to a different variable. The catch block around the recurrence code presumably does not reference `r` or `ti`, but I should check that. I should also search the rest of each method for any leftover uses of the old names. The compiler will catch those, since the old declarations disappear. No other file should need changes, because these are all method locals.

For tests, the goal is to prove nothing moved. A grid test for a known month should give the same `leftDay`, row count and `dayList` size as before. The comment's example, where the 15th is a Wednesday, should give 3 blanks and 42 entries for a 31-day month. A recurrence test with a daily rule starting before `startTime` should still produce an occurrence within the day. A rule whose occurrences have all ended should still be skipped. And re-measuring with unchanged dimensions should still not notify either adapter.